The USB service reports "USB disconnected" whenever any USB device is detached, even when the board itself is still attached. After the service is destroyed it still reacts to USB broadcasts and leaves the serial port open. Only the board's own detach should count, and a destroyed service should go quiet and release the port.

The receiver in UsbService treats any ACTION_USB_DEVICE_DETACHED as the board leaving. It then broadcasts com.felhr.usbservice.USB_DISCONNECTED and acts on serialPort. Unplugging a camera or any other peripheral therefore produces a false disconnect. I want to compare the device in the intent's EXTRA_DEVICE against the stored usbDevice, and fire only on a match. I also need a null check on usbDevice, because nothing may have been found yet. A test should detach the camera and assert that no "USB disconnected" notification appears, then detach the board and assert that one does.

onDestroy currently only clears isRunning. The receiver stays registered and the port stays open. I'll unregister usbReceiver there and close the port through serialPort.b() when portOpen is set. serialPort is assigned before portOpen turns true, so the call has a port object to act on. Because portOpen can be read from a different thread than the one that sets it, I'll make it volatile. A second test should destroy the service, send a board detach, and assert that no disconnect is notified.